The human-DB marker screen has collected small readability problems. Placeholder names like size1/size2/size3, arg0 and gson don't say what they hold. Casts on views and list elements that already have the right type clutter every branch. A local variable exists only to be returned on the next line, and an import is no longer used. Together they make the activity harder to read and keep IDE/lint warnings alive. The goal is a tidy-up of this file that leaves behaviour exactly as it is, as part of a wider cleanup across several activities.

In onCreate the three font sizes come from DisplayUtil and are kept in size1, size2 and size3. Each is then applied to a different view. size1 goes to tvTitle, size2 to tvOtherTitle and its hidden twin, and size3 to tvBody and tvBodyHide. The names give no hint of this, so I rename them after their targets: titleSize, otherTitleSize, bodySize. The values and the setTextSize calls stay the same. Only the local names change.

The same branch recurs throughout the activity. It appears in processShowMenuColors, showPopup, drawTextColor, removeMarker, the gesture listener's onSingleTapConfirmed, the restore path and at least one more handler. Each copy picks tvOtherTitle or tvBody based on textType and casts the result to NotifyingSelectionTextView. The body does `tvBody.host = this` and calls setCustomSelectionActionModeCallback without any cast, so the fields are probably already declared as that type. The casts are then redundant, and I drop them. I am leaving the repeated branch itself alone. Pulling it into a helper would be the obvious next step, but it widens the change beyond renames and cast removal. If the field declarations turn out to be a supertype, the compiler will say so right away.

The scrollY handling has the same kind of noise. scrollView.getScrollY() and Bundle.getInt already return int, so the (int) casts on the assignments to PlaybackState.fontSize and in onSaveInstanceState do nothing. The field's name is odd for something that stores a scroll offset, and its meaning is unclear. Renaming it would touch other files, so I keep it.

In the save-marker callback, the element from PlaybackState.sortedList is cast to BookPageInfo before setMarker. Another activity already assigns sortedList.get(...) straight to a BookPageInfo without a cast, so the list is typed and the cast can go. With it gone, the BookPageInfo import is no longer used here, and I remove it too. The loader's onCreate builds an ApiTaskLoader into a final local and returns it on the next line, so I return the expression directly. In the marker-record builder, the JsonSerializer instance is called gson. That name is misleading, so it becomes serializer, and the CDATA string goes straight into record.put. The empty-markers branch still puts "". In the dialog key listener, arg0 becomes dialog. That name shadows the enclosing local Dialog inside the anonymous class. This is fine because the parameter is what gets dismissed, and that is the same dialog the listener is attached to.

There are no edge cases of substance. Every change is a local rename, removal of an identity cast, or inlining of a temporary. Null handling is unchanged: textView is still null when textType matches neither layout, and every caller still checks for that. The other activities in this cleanup follow the same pattern with their own renames and dropped casts, and I don't need to coordinate with them beyond keeping them compiling.

Since behaviour is meant to stay identical, the useful check is that the project compiles without new warnings. A quick manual pass should confirm that font sizes on the title, other-title and body views match what they were. Highlighting and removing a marker should still work on both text areas. Saving a marker should still write the CDATA-wrapped JSON, or an empty string when there are no markers. Rotating the screen should still restore scroll position and selection.